The log model registry only accepts classes that extend CatchLogHandler, so some model classes cannot be registered or looked up by name. The registry should accept any model class, with lookups returning the class or null as they do now.

Today the public static map handlers in LogModelRegistry is typed HashMap<String, Class<? extends CatchLogHandler>>, and getHandlerClass returns that same bounded type. The static initializer fills the map with keys such as "AudioModel". Any model class that does not extend CatchLogHandler is probably rejected by the compiler when it is registered. The bound is what blocks it, so I am relaxing both the map and the getter to Class<?> together, keeping them consistent. I could instead make every model extend CatchLogHandler, but that forces an unrelated hierarchy onto plain model classes just to satisfy the registry.

Lookup behaviour stays the same: exact, case-sensitive, and null for an unregistered name. Widening the type drops a compile-time guarantee. Any caller that relied on the bound, for example by instantiating the result as a CatchLogHandler, still needs a look and may need an explicit check or cast. A test should register a class that does not extend CatchLogHandler and confirm getHandlerClass returns it. It should also check that a name differing only in case, or an unknown name, yields null.